The nested lesson data classes for knowledge points, attached files and microlecture content children cannot be passed through an Intent extra or Bundle, or otherwise serialized. Screens that need these objects, probably a detail page, cannot receive them. Make them transferable between components.

LessonModel itself implements Parcelable. Its nested static classes ContentKnowledgeVOList, FileList and MicrolectureContentChildList are plain Gson-mapped POJOs that implement nothing. So I cannot put an instance, or a list of them, into an Intent or Bundle on its own. I want to hand these to another screen without passing the whole LessonModel.

I could write Parcelable for each class: a Parcel constructor, writeToParcel and CREATOR. That is a lot of boilerplate for three small holder classes with simple fields like ints and Strings. Adding `implements Serializable` and importing java.io.Serializable is enough, and it leaves the Gson @SerializedName mapping and the existing Parcelable code of the outer class alone. Each serializable field must itself be serializable. The fields I can see are primitives and Strings. If any of these classes holds a list of another nested type, that type also has to be serializable, and I should check that. I will leave serialVersionUID undeclared, which is acceptable because nothing persists these objects long term.

A test should put an ArrayList of each class into a Bundle, read it back, and check that the fields survive.